When the cyber request list updates, it is cleared and then rebuilt only from the users that changed in the latest snapshot. Any unchanged users disappear from the fragment's list. Every user currently in the snapshot should show after each update, so the list stays complete.

Right now the listener calls fragment.cyberList.clear() and then walks querySnapshot.h(), which is the document changes. For each change it looks up dc.b.f() through docRef.l(...).e() and attaches an sb.h0_2 callback, which probably re-adds that user to the list. Because the list was just emptied, users present in the snapshot but not among the changes are never fetched again. After any later event, the list shrinks to only the changed entries.

I'll move the fetch into its own loop over querySnapshot.k(), all current documents, before the change loop. The change loop keeps its u.g_2.c(dc.a) type handling. One edge case: a removed document is probably not in k(), so it won't be re-added, which is correct. A test should fire a second snapshot that changes one of several documents and check that all current users are still listed.